In the activity result handler of CheckinCheckoutActivity, the quantity read back from the quantity-entry screen sits in a local variable whose name is misspelled. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

When the quantity-entry screen returns data, the handler in CheckinCheckoutActivity reads "supplierId", "partModel" and "quantity" from the intent. It stores the quantity string in a local called qunantity and passes it straight to updateUI. The typo is harmless at runtime, but it makes the code look careless, and anyone searching for "quantity" misses it. The same cleanup is going on elsewhere, where names like introIntent and isZero are being replaced with ones that say what the value is.

The fix is to rename only the local to quantity. It is scoped to this block and used only in the updateUI call, so nothing else has to change. I must leave the extra key string "quantity" exactly as it is, because it has to match whatever the sending activity puts into the intent. There is no new behaviour to test. A build confirms the rename is complete, and the existing flow through updateUI should behave as before.